The sync scheduler class no longer builds against the rest of the app. Logging, the action and severity enums, the shared entity-type enum, the upload-queue store, the user-role enum, the selected-clinic lookup and the mole and checkup database accessors have all moved to new names elsewhere. This class still uses the old ones, and some of its accessor names carry unclear numeric suffixes. Update the class to the current names so the project compiles again. Its sync behaviour must not change: what gets uploaded, relinked, logged or dropped stays exactly the same.

The scheduler reaches into almost every shared layer of the app. It logs through `ErrorLogger`, tags log lines with `ErrorLogger.LogAction` and `ErrorLogger.LogLevel`, and classifies rows with `LogCategory.EntityType`. It reads the upload queue from `ImageStore` and checks the role against `UserSession2.UserRole`. It gets the doctor's clinic from `AccountUtils.getSelectedClinicId`. For relinking it uses `MoleRepository.getInstance8` and `AppointmentSchema.getInstance5`. Those suffixed accessor names are unclear, and they do not match the plain `getInstance` style used elsewhere. The other files that move along with this one show the same pattern. `DeleteHandler` now takes `SyncedRecord.EntityType`, the notification fragment logs through `AppLogger`, and `DiagnosisActivity` calls plain `getInstance` on its repositories. This class has to follow.

The approach is a straight mechanical rename with no logic change. The mapping is `ErrorLogger` to `AppLogger`, `LogAction` to `AppLogger.ActionType`, and `LogLevel` to `AppLogger.Severity`. `LogCategory` becomes `SyncedRecord`, `ImageStore` becomes `SyncDatabaseHandler`, and `UserSession2` becomes `UserProfile`. The clinic lookup becomes `ClinicSelectionDialog.getSelectedClinicId`. The two repository accessors become `MoleRepository.getInstance` and `CheckupDatabaseHandler.getInstance`. Keeping the change to renames lets review confirm that nothing behavioural moved. I could also tidy things I notice, such as the duplicated `checkup_uuid` check, but I want this change to stay a pure rename.

A few spots are more than a find-and-replace. The local `checkup` that comes back from `getCheckupBy` is currently typed `LogCategory`. It becomes `SyncedRecord`, and I need to check that `getSsid()` is still available on that type. I also need to check that the new checkup handler's `getCheckup`, `getCheckupBy` and `getCheckupsForMole` keep the same signatures and return types, and the same for `SyncDatabaseHandler`'s `getItemsForUser`, `remove` and `updateItem`. The `logWarning`, `logFailure` and `logEvent` calls pass many positional arguments. The argument order has to match the new logger exactly, or a message could land in the wrong slot without any error.

`updateRelatedIds` is public and takes two entity-type arguments, so changing its signature affects every caller outside this class. Those callers still need a look. `updatePreference` is private, so its parameter type changes with no effect outside the class. Anything that switches on `row.getSource()` relies on `getSource()` returning the renamed enum. That probably holds if the queue item class has already moved, but I should confirm it.

Every condition has to read the same afterwards. A doctor whose selected clinic id is `<= 0` still ends the whole pass with `false`. `mole_id` is still rewritten only when the mole's ssid is `>= -1`. The fallback to the checkup's start hour still applies only when `moleId < -1 && checkupId > 1`. Relinking still covers only body-part moles, images and checkups. The image-file drop condition keeps its `&&`/`||` precedence. The log message texts stay identical, since anything downstream that greps for them would otherwise break.

A test should pin down the `updateRelatedIds` routing. For a mole parent, a body-part-mole, image or checkup source updates `mole_id` in the matching table. For a checkup parent, only an image source updates `checkup_id` in the image table, and any other combination touches nothing. It should also cover the doctor-without-clinic early return and the relinking of a negative `mole_id` through the mole's uuid. Beyond that, the build passing across all the renamed call sites is the main check.